The brightness/volume gesture overlay is still written against our old in-house `player.*` control framework (`BaseControl`, `ControlGroup`, `PlaybackState` and related listener types). The rest of the player is moving to the `com.android.iplayer` library. This overlay needs to work as a widget of that library's controller. Until then it cannot be attached to the new controller, and the migration can't be finished.

Today `GestureOverlay` extends `BaseControl` and implements `GestureListener`. Its `onStateChanged` takes a `PlaybackState`. In `hideGesture`, when the overlay is about to appear, it reads `playback.callback` and casts it to `PlaybackCallback`. It then assumes that object is a `ControlGroup` and walks its `listeners`, calling `hideControls(true)` on each `PlayerStateListener`. That way every other layer fades out before the gesture UI shows. All of these types come from the old package, which is why the overlay can't be plugged into the iplayer controller.

This is a type-level swap, not a redesign. `BaseControl` becomes `BaseControlWidget`, `GestureListener` becomes `IGestureControl`, and `PlaybackState` becomes `PlayerState`. In `hideGesture` the callback is treated as a `VideoController`, and its `listeners` are iterated as `IControllerView`. The show/hide behaviour and the `hideControls(true)` fan-out stay as they are. Rewriting the overlay against a different hook would change behaviour in the middle of a migration, which I want to avoid.

The cast is the fragile part. It assumes `playback.callback` is always a `VideoController` with an accessible `listeners` collection of `IControllerView`. I still need to check that the new base class really exposes `playback`, and that `VideoController` has `listeners` in that form. The null check on `playback` and on the callback stays, so a detached overlay does nothing. A test should attach the overlay to a `VideoController` with a couple of other control widgets, call `hideGesture`, and assert that each widget received `hideControls(true)`. It should also check that `hideGesture` with no player attached does not throw. Other widgets and the controller wiring elsewhere need the same migration.